The event sheet has a search action that sends an OpenSearch request carrying a prefill query. MainActivity opens the search screen for it, but the query is dropped, so the user lands on an empty search and has to type the text again. A search request that carries a query should open the search screen already running that query. Neither this behaviour nor the periodic background work that MainActivity's start should schedule is covered by the navigation tests. Both need tests so a regression shows up.

UiNavigation.navigate handles OpenSearch by replacing main_container with a new SearchFragment and adding the transaction to the back stack. It never reads event.prefillQuery, so the query from the event sheet is lost. I plan to keep a reference to the fragment I create and commit the transaction as before. When prefillQuery is non-null, I call executePendingTransactions so the fragment is attached, then call search(query) on its viewModel. The view model is probably scoped to the fragment, so it has to be attached before I touch it. I considered passing the query through fragment arguments, but that would change SearchFragment itself. Calling the view model's search directly reuses the path a typed query already takes. A null query keeps today's behaviour: an empty search screen.

The navigation test should pin the end state. It sets up MainActivity with a RequestRepository registered through loadKoinModules, as the existing add-event test does. It sends OpenSearch(prefillQuery = "Apollo") and idles the main looper. Then it checks that the fragment in main_container is a SearchFragment whose viewModel.query value is "Apollo". That value only holds if search() sets query, which still needs a quick look. Before starting the activity, the test also acquires and closes the AndroidContextProvider client so the context provider is initialised.

I also want a test that MainActivity's start schedules the app's periodic work. After setup, WorkManager should report exactly one unique work entry under each of AGENDA_TAG, RANDOM_EVENT_TAG, NEW_EVENT_TAG and DOWNLOAD_TAG. Checking for exactly one per name also catches a start that enqueues the same work twice. WorkManager probably needs test initialisation under Robolectric. That setup may live outside this file and needs checking. I will update the class comment to describe both behaviours.